The vector parser relies on a project-local helper, `AttributeUtils.hasAttribute`, from a resources package to check whether an attribute is present. We want that check to come from the standard AndroidX library, so the project no longer keeps its own copy of that logic. Parsing must behave exactly as it does today.

Today `getNamedFloat` asks `AttributeUtils.hasAttribute(xmlParser, name)` whether the named attribute is present. If it is, the method reads `array.getFloat(index, default)`; if not, it falls back to `default`. The helper sits in a local `resources` package. AndroidX core already offers `TypedArrayUtils.hasAttribute` with the same call shape, taking a parser and a name. So I can switch to that import and call it without touching the surrounding logic, and a duplicate helper goes away. The main thing to confirm is that the AndroidX method treats a missing attribute the same way the local one does. It probably does, since both look for the name in the android namespace, but I should check.

Other files probably need work as well. The build needs a dependency on androidx.core. Any other callers of `AttributeUtils` have to move over before the local helper can be deleted. A test should check that `getNamedFloat` returns the parsed value when the attribute is present and `default` when it is absent.